Inventory items need a priority value that the app can set and read at runtime, for example to order items. The value must survive being passed between screens as a Parcelable. It must not be stored as a database column, in the same way as the other transient UI fields on the class.

InventoryItem already carries several runtime-only fields, such as selected, childCount and isEScaleItem. These are marked @IgnoreColumn so they stay out of the table schema. The Parcel constructor and writeToParcel handle them positionally with readValue and writeValue. I need an integer priority of the same kind. The simplest consistent choice is another @IgnoreColumn Int property that defaults to 0. It should not be a persisted column, because that would probably mean a schema change for what is only view state.

Parceling is order-sensitive. I append priority after isEScaleItem in both the reader and the writer so the sequences stay aligned. The reader casts to non-null Int, just as it does for childCount. That is fine because the writer always writes a non-null value. Another model class is gaining fields at the same time, and its parceling follows the same pattern. A test should parcel an item with a non-default priority and unparcel it. It should check that priority and the fields before it all round-trip unchanged.